The forgot-password screen is written against single-letter method names (g(), h(), l(), a(...), f.d()) that do not match the public Analytics, Volley or AppCompat APIs. It probably does not build against the standard libraries, and where it does, the up button and the email form field may silently do nothing. The screen should track its view, post the user's email to the reset endpoint, set its toolbar title and back arrow, and return on up-navigation, all through the libraries' documented methods. It should also follow the renamed AppUtils helper used across the other screens.

Right now ForgotActivity calls globalTracker.a("Forgot Screen") and a(new f.d().a()) and imports com.google.android.gms.a.f. It reads the action bar through g() and calls a(...) and c(true) on it. It overrides l() inside the anonymous StringRequest and h() on the activity. The meaning of these names is unclear, and none of them is a documented member of Analytics, Volley or AppCompat. The worst effect is that, if l() and h() are not the real hooks, Volley never asks for the email parameter, so the POST to action_forgot.php goes out empty, and tapping up never reaches onBackPressed.

I plan to replace each call with the documented member that does the same job. The tracker gets setScreenName followed by send with HitBuilders.ScreenViewBuilder().build(). The toolbar code becomes getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The request override becomes getParams(), and the activity override becomes onSupportNavigateUp(). I am keeping the existing @Override annotations on purpose: with real method names, the compiler will reject any override that does not match. The api_url and api_key lookups switch from AppUtils.decrypt to AppUtils.decode, which matches the rename ListGenre and the new activities already use. I still need to check that decrypt is really gone from AppUtils and that decode returns the same string for MyApplication.apiUrl and apiKey. I am not changing the endpoint, the message text, the Facebook and analytics event calls, or the progress-dialog flow.

A test should check three things. Submitting the form puts "email" into the request params. Up-navigation finishes the activity. The toolbar title reads "Lupa Password" with the home arrow shown. The build should also be confirmed against the real Analytics import, since removing the com.google.android.gms.a.f import leaves nothing for the old calls to resolve against.